Every paged fragment in the app exposes a method with the same generic name, loadData, so it's hard to tell what a tab switch actually loads. The trend, song, and photo tabs in the person screen should call loaders whose names describe what they fetch. Tabs 1 to 3 should still load on every selection.

In the person screen's page-change listener, tabs 1 to 3 set the title and right button, build a TranslateAnimation from currentTab to the new position, and then call loadData on trendFragment, photoFragment or songFragment. The comment notes that this happens on every selection, not only the first. The name loadData says nothing about what is fetched. It probably also clashes with the classify screen, where loadData takes a page argument. I'm renaming the calls to describe their effect: trend and song become loadFirstPage, and photos become loadPhotos. The classify listener's calls are being renamed to loadPage in the same sweep.

This only renames things. Call order, animation offsets and titles don't change, and loading still happens on every selection. The fragment classes have to get the renamed methods. Other callers of the old names, such as pull-to-refresh or onResume paths, still need checking. A test should confirm that selecting tabs 1 to 3 triggers the matching loader each time, including reselection.